The loading helper class has a misspelled public method, `starLoading`, and a `TextView` field named after its own type. The activity's field holding the helper has an unclear name, `progress_fets`. These names make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

The activity keeps a `progress_lod` instance in a field called `progress_fets`. It creates it in onCreate, calls `starLoading()` right away, calls `showLoading()` from the `adscall()` callback, and calls `dismissLoading()` in onDestroy. Inside the helper, the progress label field is literally named `TextView`, the same as its type. That reads badly, especially at each `TextView.setText(...)` call in the countdown ticks and in onFinish. The method name `starLoading` is a typo.

This is a rename only. I'm changing `starLoading` to `startLoading`, the `TextView` field to `progressText`, and the activity field to `loading`, and leaving the dialog setup, the countdown timing and the messages as they are. I could keep a deprecated `starLoading` alias, but I'd rather not: the class is internal to the app. Because the method is public, every caller needs updating. Other activities probably call `starLoading` too, and I still need to search the project for them. No new test is needed beyond a build compiling cleanly and the loading dialog still appearing and updating its text.